When a coupon print job downloads its coupon images, a download that is still queued or running after the allowed wait can block the job forever. A download that fails quietly is dropped without any error recorded for its coupon. Calling hashCode on a job with no coupon ids crashes. I want slow downloads given up, every missing image reported for its coupon, and hashCode to work when there are no coupon ids.

After the image loaders have been given their time, probably through some bounded wait before this loop, the job walks over each future and calls future.get(). For a download that is still queued or running, get() blocks with no limit, so the intended timeout does not hold. When a loader returns false, nothing is recorded, so the caller cannot tell the coupon had no image. I will call future.cancel(true) before get(). For a finished future, cancel does nothing and get() returns the result as before. For an unfinished one, get() throws CancellationException right away. I will catch that and record it in mCouponId2Exception next to the existing InterruptedException and ExecutionException cases. A false result gets its own IOException with the text "Coupon image was not loaded". I am not switching to get() with a per-future timeout, because that would add more waiting for each coupon instead of honouring the one wait already spent. Whether LMCouponImageLoader responds to interruption when cancelled with true still needs a look.

Separately, hashCode dereferences mCouponIds without a check. I will guard it and use 0 when it is null. mDeviceToken is still dereferenced directly. equals should probably be checked for the same null case so the two stay consistent. Tests should cover three things: a loader that never finishes no longer blocks, and its coupon maps to a CancellationException; a loader returning false produces an IOException entry; and hashCode with null coupon ids does not throw.